Callers reach the current battery snapshot through BatteryStateManager's getter-style static call, getCurrentBatteryInfo(). We want it exposed as a plain Kotlin property, currentBatteryInfo, so reads look idiomatic. Callers keep the same behaviour, including the nullable result and the fallbacks that depend on it.

Right now OptimizeNotificationManager calls BatteryStateManager.getCurrentBatteryInfo() in three places. isCoolerTime falls back to 30f when the info is missing, and since the check is temp > 30f, that fallback never triggers the cooler notification. isBatteryTime treats a null level as not qualifying and otherwise needs level < 30. batteryNotification reads the info a second time and force-unwraps the level with !!. BatteryMonitorFragment uses the same static call. Once BatteryStateManager exposes currentBatteryInfo as a property, these call sites have to switch to it. I'm changing only how the value is reached. The safe calls, the 30f fallback, the bounds and the !! stay exactly as they are, so null handling doesn't move.

Other callers of the old function probably exist in files I haven't updated yet, so I'll search the project for remaining uses before dropping it. Tests should pin down that a null snapshot produces no cooler or battery notification, that level 29 qualifies and 30 doesn't, and that only a temperature above 30 qualifies.